For residential zones in new buildings, the document service reads the "all unit walls" completion state as a yes/no value. That attribute actually holds one of its declared options, so the read probably never gives a usable answer and the unit information (UAC) is not sent even when the user has filled it in. The state should be read with its real type so the UAC goes out when both pieces of information are present.

In RwDocumentService, a functional zone in a new residential building sends unit data only if both ALL_UNIT_SYSTEM_COMPLETED and ALL_UNIT_PAROI_STATE are non-null. The first is read as Boolean, which fits. The second is also read as Boolean, but it is probably a discrete attribute whose stored value is one of its options, an IElementAttributes. The new attribute tests check exactly this rule: a stored value must be an instance of the key's Java type and, for discrete keys, one of its options. If getAttributeValue returns null on a type mismatch, the guard always fails and the UAC is silently dropped. It might throw instead, so I still need to confirm which happens.

I will type the local as IElementAttributes and ask for IElementAttributes.class, the same way VOLUME_CALCULATION is read in the new tests. Changing the attribute to a Boolean would break stored projects and its option list, so I am not doing that. Any later use of allUnitParoySystemIsFinished that treats it as a Boolean has to become a comparison against the right option, and I need to check those uses. A test should set ALL_UNIT_PAROI_STATE to each of its options and check that the guard passes, and that the UAC is still skipped when either value is unset.